The objects screen body is hard to read and maintain because it talks to Compose through cryptic short names. Its types show up as aq, o and m, and its composer calls as b, c, h, n, s and a. Several of those are overloaded, so composer.b can mean two unrelated things depending on the argument. The comments inherit the same opacity. I want this class, and the sibling screen and dialog classes written the same way, expressed in the ordinary named Compose API so a reader can tell what each call does. Runtime behaviour must stay exactly as it is.

ObjectsScreenContent is a Function3 over a column scope, a composer and a changed int. Everything it touches is named opaquely: the state type is aq, the composer is o, and the scope is m. Modifiers are built as ag.a(m_2.Companion, b.c.f.u.f.d(360)), and tracing goes through q.a(). Reading this body means mentally mapping each letter to a runtime operation, which is why I'm switching the whole file to the real Compose names: MutableState, Composer, ColumnScope, Modifier.width with 360.dp, and isTraceInProgress, traceEventStart and traceEventEnd.

The risky part is that the single-letter composer methods are overloaded, and I have to map them by argument, not by letter. composer.b(columnScope) and composer.b(onSelect) take an object and mean changed. composer.b(-698736879) takes an int group key and means startReplaceGroup. In the same way, composer.c() with no argument is skipping, while composer.c(filtered) is changedInstance. The rest have one meaning each: n is skipToGroupEnd, h is endReplaceGroup, s is rememberedValue, a(value) is updateRememberedValue, and o.Companion.a() is Composer.Empty. Getting even one of these wrong would still compile in some cases and silently break recomposition, so I'll check each call site against its argument type.

Everything numeric stays untouched. That covers the replace-group keys, the trace key 958795289 with its source string, the 6, 19 and 18 masks on changed, and the trailing 0 and 48 arguments to ObjectList.show. The selection keys still use `or` rather than `||`, so both composer checks run on every pass and the slot table stays aligned; the existing comment explains this and I'll keep it. The column weight is the one spot where the new form differs structurally. Modifier.weight is a member extension on ColumnScope, so columnScope.a(m_2.Companion, 1.0f) becomes a `with(columnScope)` block. I'm not adding a ColumnScope receiver to invoke, because the class still has to satisfy Function3 with the scope as a plain parameter. setSearchText's parameter type becomes MutableState<String> to match the field, and Messages.searchQuery and setSearchQuery stay as they are.

The comments currently name composer.b and composer.c(). I'll rewrite them to say composer.changed and composer.skipping; otherwise they would point at methods that no longer appear. The worked examples, such as 16 plus 2 giving 18, remain correct, since the masks don't change.

This is not a one-file job. SettingsScreenContent, SettingsScreenContent2 and ApprovalDialogs use the same aq, o and q names and the same al.a text calls, and they need the identical treatment. That includes startRestartGroup for the parent composer, Text, FontWeight.Medium, and the layout Applier and Updater helpers. Probably other screens in the package do too, and I'll sweep for any remaining b.c imports so no file mixes both vocabularies.

Since behaviour must not move, the checks should pin the observable contract. The banner appears only when money is non-null. The search-change handler is created once and then reused across recompositions. The row-selection handler is recreated when either filtered or onSelect changes, so it never looks up rows in a stale list. A recomposition with changed bits matching 18 while skipping skips the body entirely. The list also still receives a weight of 1 and the selected object's id. A compile against the named API, plus a UI test asserting those handler identities across recompositions, would cover the mapping mistakes I'm most worried about.